The desk plan screen loses state in three situations. If an update arrives while the fragment has no view, the colleague in that update is dropped, so when the view comes back the booking and floor plan act as if no colleague was given. Once the bottom sheet is collapsed outside loading, it never regains its height when loading starts again. After the view is destroyed, updates still go to the old view instead of being held for the next one. The screen should show the same content and layout however updates and view lifecycle interleave.

The fragment already buffers updates that arrive with no view. The update method checks `binding` and, if it is null, stores a `FloorPlanTempData` in `pendingState` and returns. When the view is created, it reads that state once, clears it, and binds the booking model and floor plan from it. The colleague passed to the update is not part of `FloorPlanTempData`, so it is dropped. On replay the code uses `SampleData.emptyColleague` for the floor plan and passes a hardcoded `true` as the fourth argument of `BookingItemViewModel`. A screen opened for a colleague therefore comes back looking like the user's own view after the view is recreated.

I will keep the colleague beside `pendingState` in its own field, `pendingColleague`, which defaults to `SampleData.emptyColleague`. The update's early-return branch sets it, and view creation reads it and resets it along with `pendingState`. I could add a colleague property to `FloorPlanTempData`, but that type may be built elsewhere, and a separate field keeps this local. On replay the fourth `BookingItemViewModel` argument becomes `storedColleague == SampleData.emptyColleague`, and the floor plan branch uses `storedColleague` instead of the empty sample. That matches the existing convention that the empty sample means "none supplied". I still need to check what the live update path passes for that argument, so the two paths agree.

The bottom sheet has its own problem. Outside loading, the update sets `layoutParams.height` to 0 and hides the coordinator. In the loading branch it makes the coordinator visible again but never resets the height, so the sheet stays collapsed after the first non-loading update. I will save the current height just before collapsing and restore it at the start of the loading branch. I only save it when the height is not already 0, so repeated non-loading updates cannot replace the real height with 0. If `savedSheetHeight` is null the sheet was never collapsed, and the loading branch leaves the layout params alone. A non-zero layout constant such as wrap-content is saved and restored like any other value. The field lives on the fragment, so it outlives a view; restoring it into a freshly inflated sheet gives back the earlier height, which seems right since it came from the same layout.

`onDestroyView` clears the disposable bag but never sets `binding` to null. As a result the null check in the update method never fires after the first view is gone. Updates then write to a detached view and never reach `pendingState`, so the buffering is effectively dead. Setting `binding = null` there, after clearing the bag and before `super.onDestroyView()`, makes the buffer path run as intended. It also means the colleague fix above actually takes effect in the recreation case.

I should check other places that read `binding` after the view is destroyed, such as callbacks or subscriptions outside the cleared bag, because they will now see null. The accessors that already use `binding ?:` handle this.

Tests should cover four cases. First, an update with a real colleague delivered while the view is detached, then view creation: the floor plan gets that colleague and the booking model gets `false` for the flag. Second, the same sequence with the empty colleague gives `true`, and a later recreation does not replay either value. Third, going from loading to not loading and back restores the original sheet height, and two non-loading updates in a row do not lose it. Fourth, after `onDestroyView`, an update is buffered and shows up on the next view.